The splash ad view gets its layout and view IDs from a resource-ID holder outside the promotion module's own generated resource class. Other views and activities reference resources in several different ways. The splash view should use the module's own resources, so all views point at the same source of resource IDs and stay in sync with the module's layouts.

Right now SelfSplashAdView pulls qfq_self_splash_ad, qfq_self_splash_webView and qfq_self_splash_skipView through com.renbezo.sdk.ResourceIds. The related classes do the same thing through other holders: AppResources in two packages, and ResourceIds under app.sdk.newcomer and app.module.newcomer. This means the same module's layouts are addressed through several unrelated classes. I'm consolidating on cn.talrolor.promotion.R, the generated class for the module that probably owns these layouts. I don't want to keep a handwritten ID holder, because it can drift from the real resource IDs.

In this class only the import and the three lookups change. The constructor logic stays as it is: configureWebView and the 4-second timeout handler. The sibling classes (SelfFeedAdView, PopAdView, CountdownActivity, and the newcomer/checkin activities) get the same swap. The old holder classes probably need checking for any remaining users before anyone removes them. A test should inflate the splash view and confirm that webView and skipView resolve to non-null views.